The listener class `ResultCollector2` has a vague, numbered name that says nothing about its job. It completes a future with a single person's result for a one-shot contact lookup. It needs a descriptive name so readers of the autocomplete lookup path understand what the listener does.

In `AutocompletePresenter`, the one-shot lookup starts a people session with single lookup, server lookup and no cache. It passes a `new ResultCollector2(result, contactMethod)` as the listener, and setting the query kicks off the search. The listener holds the `SettableFuture`, the requested `ContactMethod` and a results list, and it completes the future. The "2" suffix hints at a second variant without explaining it, so the name is the whole problem here. I'm renaming the class to `SinglePersonResultListener`, which states both its cardinality and its role as a `ResultListener`. Behaviour and constructor arguments stay exactly as they are.

Here I update the constructor call and also the explanatory comment, which names the class, so the comment doesn't go stale. Other references to `ResultCollector2` elsewhere in the project still need a search, including imports, tests and reflection-style lookups. Since nothing about the logic changes, existing lookup tests should pass unchanged. At most, a test should confirm that the future still completes with the expected person for a given contact method.